The VoIP group list and group user list requests in VoipSessionManager still take the current user id from the old account holder. Every other sync and UI path now reads account identity from the newer account class. These two requests should do the same, so all server calls use one consistent account source.

Right now requestGroupList and requestGroupUserList call AccountInfo.getInstance(activity).getUserId(). They format the result into voipGroupChannelListUrl or voipGroupUserListUrl as myUuid. Across the codebase, callers are moving to XiaoMiAccount.getInstance(context) for getUserId, getUuid and getAccountId. Examples are the advertisement fetch, subscription list, conversation refresh and relay channel task. This class is one of the places still on the old source. If the two holders ever disagree, for example before AccountInfo is populated or after an account switch, these VoIP requests could build URLs for a different user than the rest of the app uses.

The fix is the same as everywhere else. I import XiaoMiAccount and swap the getInstance receiver, keeping the getUserId call and the surrounding URL and parameter logic unchanged. I can't tell from here whether other members of this class still use AccountInfo, such as createVoipChannel, so I need to check before dropping its import. A test should check that both requests put XiaoMiAccount's user id into the URL. It should also confirm that an empty groupUuid still fails the assertion.